The lunar calendar screens wrap date values in empty-string concatenations (`+ ""`) even though the date helpers already return strings. The noise makes the code harder to read and trips static-analysis warnings. The goal is to tidy these spots across the app so the same text still reaches every view and lunar lookup, with no visible change for users.

In this fragment, `setDate` and `shard` pass `DateUtils.getY`, `getM` and `getD` through `+ ""` before giving them to `setText`, `Lunar.getLunarYer` and `Lunar.getLunarDetails`. The adapter assigns these helpers straight to `String` locals, and the details fragment already passes `getD` to `setText` bare. So the concatenation creates an identical string and does nothing. In the `getLunarYer` call it even sits on the day argument alone, which looks as if only that value needed converting. I'll pass the helper results directly. The month line stays as it is, because `date.getMonth()` is an int and `+ 1 + "月"` really does need arithmetic followed by concatenation.

There is one edge case. If a helper ever returned null, `+ ""` would turn it into the text "null", while passing it directly hands over null itself. The helpers probably never return null for a valid `Date`, but I should check them. The same cleanup applies to the sibling lunar fragments, the adapter, the literal `String.valueOf` calls for ad types, and the redundant `findViewById` casts. A test should confirm that the year and lunar text for a fixed date comes out the same as before.